The test that an informant offers nothing for a content type it does not serve only checks one fixture, the "void buy" declaration in Shop.java. The same guarantee should also be checked for Db.java's "void query", so a regression there is caught too.

Right now the negative check in InformantsTest takes the unit for Shop.java and loops over informants(shop). For each informant it asserts that getAnnotations returns null when asked about the "void buy" declaration with ShopImpl.java's content type. That covers a single file and a single declaration. Db.java is a different kind of unit and probably gets a different set of informants, so a wrong answer there would go unnoticed.

Rather than copy the loop, I'll turn it into a table of file and declaration pairs: Shop.java with "void buy" and Db.java with "void query". For each pair I'll resolve the unit, fetch its informants, and assert null. The foreign content type stays ShopImpl.java's for both. I still need to check that ShopImpl's content type really is foreign to Db.java's informants. The test should pin down that every informant for each unit returns null.